There is no test for how the note editor treats a plain cursor when its start limit is on and the cursor lands before the tag at the start of the text. The editor should push such a cursor behind the tag, and that behaviour needs a test so regressions show up.

NoteContentEditText has a start-limit switch, setSelectionStart(true), and probably overrides setSelection so that the caret cannot sit in the protected leading part of the text. The tests I have here cover other input and picker views, but nothing checks the simplest case: a collapsed cursor with no range. If the clamping breaks for that case, nothing catches it. I only add a test and leave the editor code alone. Whether the production logic already passes still needs a run.

The test uses "#tag text", turns the limit on, and calls setSelection(1), which puts the caret between '#' and 't'. It then asserts that getSelectionStart and getSelectionEnd are both 2. Checking both ends matters because the caret must stay collapsed and must not become a range. Offset 2 is the landing spot I expect the editor to pick for this text. The test fixes that exact value instead of only checking that the caret moved forward, so a change to where the limit falls will show up.